The loading-to-match screen chain uses misleading names. Fields and parameters are called context, levelSet, problemSource, loader and parent, but they hold the screen stack, a GameBoard background, a Room2 and the MatchController. Naming them after what they actually hold makes the chain readable.

LoadingScreen creates a MatchController and hooks a ProblemLoader onto its problemSignal. ProblemLoader keeps the LoadingScreen, the controller, a c.b.d, a GameBoard and a Room2. When the puzzle is ready, ProblemLoadedHandler sends a Unit through the controller and hands off to SolveScreenSwitcher. That switcher pushes a MatchGameScreen onto the c.b.d through this.parent.parent.context. A chain like parent.parent.levelSet hides what each object is. The GameBoard is a background, not a level set. The Room2 is the room, not a problem source. The field named "loader" inside ProblemLoader is really the controller, which clashes with the class's own name.

I am renaming across all four classes together. SolveScreenSwitcher gets handler in place of parent. ProblemLoadedHandler gets loader. ProblemLoader gets controller, screenStack, background, room and screen. The generic arg0 becomes value. The doc comment of SolveScreenSwitcher changes to match. I am not adding a getter layer, because these are package-private fields in small helper classes.

Nothing about behaviour changes. The MatchGameScreen arguments keep the same order and the same objects. The only check is that the code compiles and that the loading screen still switches to the match screen.